The garage screen no longer compiles against the current UI packages. Its shop panel still points at the old part-shop class and that class's nested listener interface, but the shop panel now lives in the app.ui.shop.upgrade package. The garage should build the same full-screen shop panel as before, with the same item-change callback.

Today GarageScreen imports PartShopPanel from game.racing.app.ui.screens.upgrade.shop. It uses that type in three places: the shopPanel field, the anonymous PartShopPanel.PanelListener in bindChildren, and the constructor call where the panel is created and set to fill its parent. The shop panel class now sits in app.ui.shop.upgrade and is named UpgradeShopPanel. That simple name is already taken in this file by upgradePanel, the left-hand category panel, whose listener takes a category lambda. Importing the new shop class would clash with it. Renaming the category panel's import would spread into code that has nothing to do with this fix. So I drop the stale import and write app.ui.shop.upgrade.UpgradeShopPanel in full at all three sites.

The listener body stays as it is. It still overrides onItemChanged(PartUpgrade, boolean closeRequested) and passes closeRequested on as the active state. I still need to check that the relocated PanelListener has exactly that signature and that the class has a no-argument constructor. A check should confirm that the screen builds, that both panels resolve to the right types, and that an item change from the shop still reaches the handler with the close flag unchanged.